The featured row, with its play button and My List button, should start playback through the same cast-or-player choice that other screens offer. When no cast session exists, or the session is not connected, the user should get the player chooser dialog. When a session is connected, the stream should go to the cast device. Today the cast dialog listener and its sibling stream-choice listeners only accept the player controller's dialog host, so the featured row cannot hand them its own handler. Featured titles need to reach the same playback options without copying this logic into a second set of listeners.

Right now `CastDialogClickListener` holds a `PlayerController.PlayerDialogHost.CastChoiceHandler`. In its click handling it reads `handler.host` as a `PlayerDialogHost` and checks the `CastSession`. A null session counts the same as one that is not connected, and in that case it inflates the chooser dialog. Each option row, such as `mxPlayer`, `easyplexPlayer` and `webCast`, gets a `StreamChoiceClickListener` built with the same tapped index `i2`, the link list and the movie. Nothing in that flow needs the player controller itself. It only needs a handler that exposes a host.

The need comes from the new featured-row adapter. Its play path fetches details, runs the gates, and then calls into its holder's play methods, which include casting and the chooser sheet. To reuse these listeners, their handler type has to be the adapter holder's `CastChoiceHandler`. I could introduce a shared interface that both owners implement. That would add a layer the rest of the code does not use. The sibling listeners are also inconsistent today: `PlayerLaunchClickListener3` is typed against `PlayerController.Owner` while others use `PlayerDialogHost`. So I am retyping the field, the constructor parameter and the local `handler`/`host` variables to `SourceListRenderer.SourceListHolder` and its nested handler. I am doing the same in `StreamOptionClickListener2`, `PlayerLaunchListener` and `PlayerLaunchClickListener3`. The field name, parameter order and control flow stay the same.

For this to compile, the new holder's `CastChoiceHandler` must expose a `host` field of type `SourceListHolder`. `StreamChoiceClickListener`, which receives `handler2`, probably needs the same retyping, so I will check its constructor. Any remaining callers that construct these listeners with the old `PlayerController` handler types will break. I need to find them and either move them onto the holder or confirm they are gone.

A test should open a featured title with no cast session, and again with a session that is not connected, and confirm the chooser dialog appears. It should then check that tapping each option passes the originally tapped index, link list and movie. A connected session should skip the dialog and take the casting path.